Building view-model data fails with a ClassCastException whenever the providers for the app name, the incognito feature, the use-without-an-account feature or the app error messages are not ScopedProvider instances. They are read eagerly for their held instance, but other kinds of provider that also hold a ready instance are rejected by the cast. The factory should accept any provider that holds such an instance, so that these four values can be supplied by whichever holder the graph uses, and the screen still gets its data instead of crashing.

In ViewModelDataFactory, most dependencies are wrapped lazily through ProviderUtils.lazy, but four are read eagerly: appNameProvider, incognitoFeatureProvider, useWithoutAnAccountFeatureProvider and appErrorMessagesProvider. Each is cast to ScopedProvider and its instance field is read, then cast to OptionalValue. The comment above the first read spells this out: if a provider is not a ScopedProvider, the cast throws. That is the failure. The factory only needs the held instance, not anything specific to ScopedProvider, so tying it to that one class is narrower than it has to be.

The fix is to cast to InstanceHolder and read instance from that. I am assuming that ScopedProvider is probably one kind of InstanceHolder, so existing wiring keeps working while other holders are also accepted. I should confirm that, and also confirm that InstanceHolder exposes instance under the same name and with the same meaning. I prefer this to wrapping the four lazily like the others. The downstream code takes OptionalValue directly, not a lazy handle, and changing that would reach into the ViewModelData constructor and its callers. Changing only the cast type keeps the eager read and leaves every other argument as it is. The local named customAccountValue still reads useWithoutAnAccountFeatureProvider, and the existing comment says so. I am not touching that.

On edge cases, the cast widens but the rest of the contract does not change. A provider that is not an InstanceHolder still throws ClassCastException. A held value that is null or is not an OptionalValue still fails at the OptionalValue cast or at the ViewModelData null check. The comment above the reads still says each provider "must be a ScopedProvider", so it needs a look afterwards so it does not contradict the code. Other places in the project that cast providers to ScopedProvider just to reach instance probably have the same problem and are worth a search, but I am not assuming any exist.

A test should build the factory with the four eager providers supplied as instance holders that are not ScopedProvider. It should check that get() returns data carrying exactly those OptionalValue instances, including that useWithoutAnAccountFeatureRetriever comes from the use-without-an-account provider. A second case should keep ScopedProvider inputs and show the result is unchanged. A third should check that a provider that is not a holder still throws ClassCastException, so the remaining requirement is explicit.